The database URL lookups in UtilitiesConfiguration spell out DbUtil by its full package path inline, which makes these lines long and harder to read. It should refer to DbUtil by its simple name, like normal code, while returning exactly the same URLs.

Two places build a fallback JDBC connection string by calling hr.taltalix.common.jdbc.DbUtil.getConectionString on UtilitiesConfiguration.getDatabase(). The first is the method that chooses between the service URL and "hibernate.connection.url" based on "hibernate.connection.useServiceName". The second is getDatabaseServiceUrl, which reads "hibernate.connection.service.url". Both write the fully qualified class name inline. Nothing is broken. It is only noise, and the same cleanup is going on elsewhere, such as javax.print.PrintService in the printer code. I'll switch both calls to the simple name DbUtil and leave the preference keys, the defaults and the branching untouched.

The one real risk is name resolution. I need to check the imports. If hr.taltalix.common.jdbc.DbUtil isn't imported yet, I add it. I also have to confirm that no other DbUtil is reachable from this package or a wildcard import, because that could silently bind to the wrong class or fail to compile. A test should show that both lookups still fall back to the same connection string for a given database when no preference is set.